When a sign-in screen returns its result to the app, nothing passes that result to the active login provider, whether Piano or the other account system. The activity result should reach the right provider's repository so that sign-in can finish properly.

AccountSessionRepository already chooses the backend with `usesPiano`. It routes `isInitialized` and `isLoggedIn` either to `pianoManager` or to `c1Repository`. The activity that receives sign-in results depends only on the `ProfileManager` interface, not on a concrete backend. So the interface needs an `onActivityResult(requestCode, resultCode, data)` entry point. The repository implements it with the same `usesPiano` switch and forwards all three arguments unchanged. That needs the `Intent` import. I keep the branching inside the repository, next to the existing switches, so the activity never has to know which provider is active. I rely on both `pianoManager` and `c1Repository` exposing a matching `onActivityResult`, which I should confirm.

`data` can be null, for example when sign-in is cancelled, so it stays nullable all the way through. Every other implementer of `ProfileManager`, fakes included, probably needs the new method too. A test should check that a result reaches only Piano when `usesPiano` is true, only the other repository otherwise, and that a null intent is passed through.